Several fields in the game code have names that don't match what they hold. The player's gold is called `multiplier`, and the sound volume is called `targetFps`. The main menu object is reached through a field named "shop". Tests and readers get misled by these names. The names should say what each value really is, so the code and its tests read correctly and are easier to maintain.

Right now the main menu test reads the menu through reflection as the "shop" field of GameState. It sets and checks the player's gold through PlayerSprite.multiplier, and it measures the volume page's up and down presses through GameState.targetFps. None of these names fits. The menu is the main menu, not a shop. The value cleared by 清除记录 is gold; the save string reads "金0". The number the volume page raises and lowers is the volume, not a frame rate. The other tests have the same problem: maxHp holds a speed, pendingValue holds experience, and the inventory, hud and sentry fields hold the float text, the bag and the shop panel.

I want to rename the fields at their source, not paper over them with comments or accessor wrappers. Wrappers would leave the misleading names in place and would do nothing for tests that look fields up by string. This means the reflective lookups have to change too. The "shop" lookup becomes "mainMenu", and the other test files' strings change in the same way. Otherwise they fail at run time, not at compile time. The tests should still pin down the same behaviour under the new names. Clearing the record zeroes gold and saves a record starting "锁1金0". Pressing up and down moves the volume in the matching direction.